The Settings screen does not read or build like ordinary Android code. It extends a base class with an unclear single-letter name and sets up its toolbar through unclear calls such as a(toolbar) and g().a(title). Nobody can tell what it does without guessing, and it breaks as soon as the support library names move. I want it to be a normal AppCompat activity with a readable toolbar setup: the title shown and the back arrow enabled. Its daily-reminder scheduling and language list should keep working with the rest of the app, which is getting the same cleanup.

Right now Settings extends android.support.v7.app.c. In setupToolbar it finds R.id.toolbar and then calls a(toolbar), g().a(title) and g().a(true). From how the other menus use the same shapes, these are the support action bar hooks. They install the toolbar, set its title, and turn on the up button. GramMenu and FlashCardsMenu use a different unclear pair, android.support.v7.a.e with f(), for the same job. So these names are not stable across screens, and that is the real problem: the code depends on opaque identifiers rather than the published API.

I'll make Settings extend AppCompatActivity through a normal import. I'll replace the three calls with setSupportActionBar, getSupportActionBar().setTitle(title) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what MainActivity, GamesMenu and the others are switching to. I don't want a local shim that keeps the short names. It would hide the same confusion one level down, and the whole set of screens is moving to the standard calls anyway. Since setSupportActionBar runs first, getSupportActionBar should not be null here. That holds as long as the layout really contains R.id.toolbar, which is worth confirming.

Two smaller things go along with it. In the notification branch, the daily reschedule calls LLJobScheduler.schedule(this, 24*3600), with the interval in seconds. It needs to call the scheduler's current method, scheduleJob, and I should check that the new method takes the same seconds-based interval. The languageCodes array becomes static final and package-visible, probably so other classes can map codes without their own copy. I need to confirm nothing in Settings reassigns it. I also need to keep its order matched to languageNames, because the two arrays are probably indexed together. The rest of the file uses GamesMenu-style call sites, and those other screens change with it.

A test should pin down three things. The Settings toolbar shows the stored title with the up arrow visible. Turning notifications on along the scheduler path schedules the job with a 24*3600-second interval. languageCodes and languageNames have the same length, and matching indexes give matching languages, so a selection still saves the right code.